Across the app, events are posted and unregistered through unclear short calls on the greenrobot event bus package, like `c.a().d(...)`, which hide what they do. They should go through the library's public, readable API so the code is understandable and maintainable. Behaviour must not change.

In MessageReadCallback, when the server reply's "result" field equals "1", the code posts a NewsBean(1) by calling `org.greenrobot.eventbus.c.a().d(...)`. The name alone does not say it fetches the default bus and posts to it. The same pattern shows up in many other places: refresh listeners, province click listeners, save and submit callbacks, the GradeActivity and CardShowActivity exits, the onDestroy unregister in InsuranceWebActivity, and a Robolectric test in MainShellTest. Some of these files import `c` and use it bare.

I want every call site to read as `EventBus.getDefault().post(...)` and `EventBus.getDefault().unregister(...)`, with an `org.greenrobot.eventbus.EventBus` import. I'm not adding a local wrapper, because the library's own names are the clearest option. The posting order stays as it is. In particular, posts made before finish() and CardSaveCallback's post before parsing keep their position. After this I need to check that the build resolves EventBus and that nothing else in the project still calls the short form. MainShellTest's wait for the unread dot to hide after the NewsBean post should keep passing.